Scripts pushed into mini-app pages (city-name callbacks, back-button handlers, request success and failure callbacks) are routed by looking up the page key in the full-screen registry first, then the half-screen one. If a full-screen and a half-screen page share a key, the half-screen page never gets its callback. Each caller should reach the page in the registry it belongs to.

Right now WebBridge.runScript takes only a page key and the script. It looks the key up in WebViewSession.browserViews and falls back to BrowserViewCache.browserViews only when that lookup returns null. In this class, the city-name callbacks fire for the half-screen flow keyed off BrowserViewCache (urlHistory at historyCount, or pendingUrl). So if a full-screen page happens to be registered under the same key, the script lands in the wrong WebView. The caller already knows which registry it means, so guessing inside runScript is the real cause. I'll change runScript to take the map of pages, typed Map<String, ? extends WebView>, and look the key up in that map only.

The alternative would be separate runScript variants per registry. Passing the map keeps one entry point and makes the target explicit at every call site. Every caller has to change. Here, both branches in both runnables pass BrowserViewCache.browserViews. MiniAppJsBridge and MiniAppFragment pass WebViewSession.browserViews, and MiniPageFragment passes BrowserViewCache. Other callers probably exist and still need a look. A null key still does nothing, and so does a key that is missing from the given map, with no fallback. A test should pin down that a half-screen key also present in the full-screen map only runs in the half-screen WebView.